After one user logs out and another signs in, opening the New Year 2021 contest screen briefly shows the previous user's result, such as "Congratulations! Your ticket won a present", until the new user's part finishes loading. The contest screen should never show one account's ticket to a different account. It should show the new user's own status, for example that they did not take part.

The promos slice keeps the NEW_YEAR_2021 contest in a single NY2021State: phase, archive, userStatistic, contestInfo and error. Only NY2021Action changes it in PromosReducer. Logging out and signing in as someone else never touches it, so when the second user opens NY2021Fragment, the store still holds the first user's statistic. The screen renders that until the archive request for the new user returns. The state has no record of whose data it is, which makes it impossible to tell that it is stale.

I plan to add a userId to NY2021State. PromosReducer will also react to UserAction.LoadUserInfoSuccess and UserAction.RequestUserSuccess. If the incoming user's id differs from the stored one, the contest state goes back to a fresh NY2021State for that user. If it matches, the state is kept. That way a re-fetch of the same user's info does not throw away a loaded contest.

I prefer this to wiping the state on log-out. That approach depends on the log-out path dispatching something the reducer can see. It would also still clear the state for the same user signing back in. Both action types need handling, because I'm not sure which one a given sign-in flow emits.

The test has to check the moment in between. It holds the archive answer for the second user, opens the screen, and waits one more frame. It then asserts that the congratulation is absent. After releasing the held answer, it waits for "You did not take part in this contest".